Web page links are handled too loosely. Any URL containing "/goods/" opens the goods detail page, even with no ID or with further path segments after it. A page name coming from the web can also name a class that is not a screen, which then gets launched and fails. Only real goods-ID links and real Activity names should trigger navigation.

Right now isForward2GoodsDetail matches the URL against ".*/goods/[0-9]*.*". The digits are optional and anything may follow them, so "/goods/" and "/goods/abc" match, and so does "/goods/12/comments". Because Pattern.matches anchors the whole string, I can tighten it to ".*/goods/[0-9]+(\\?[^/]*)?". That needs at least one digit and allows only an optional query string with no slash in it. The trade-off is that a trailing slash, a fragment, or a slash inside the query no longer matches. Tests should pin down that "/goods/123" and "/goods/123?a=b" match, and that "/goods/", "/goods/abc" and "/goods/123/x" do not.

For pageName, Class.forName(pageName) runs the class's static initializers and then starts an Intent for whatever class comes back, even if it is not an Activity. I'll load the class with initialize set to false through mContext's class loader. I'll then start it only if Activity.class.isAssignableFrom(clazz), and quietly do nothing otherwise. A test should check that a non-Activity class name starts nothing, and that an unknown name still falls into the ClassNotFoundException catch.